Several files import common library types under opaque aliases such as s_2 and g_2. This hides what Glide's Resource, Retrofit or RequestListener actually are at each use. The wanted outcome is plain, readable type names throughout, with no change in behaviour.

In this storage module, Glide's Resource is imported under the alias s_2. NoOpGlideCacheListener's onResourceAdded therefore takes an item typed s_2<*>?, and a reader has to go back to the imports to learn it is a Glide Resource. The same unclear alias shows up elsewhere: ListenerMemoryCache uses it for Resource, DomainServiceFactory uses it for Retrofit, and GlideRequestMonitor uses g_2 for RequestListener. I'll import the types under their real names and swap the alias at every use.

I'm keeping the existing CacheKey alias for Glide's Key. It describes the type and probably avoids a clash with other Key types, so it isn't the problem here. Nothing else in this file is touched. Only the name changes, so signatures and overrides keep the same meaning, and a successful compile of these modules is the main check. I should still search for any remaining s_2 or g_2 references that would fail to resolve.